Validation helpers for session IDs, portable IDs and SHA-256 fields are duplicated across the liveinsights and interpretation packages. When a hash check fails, the error message does not say which field was bad. These checks should come from one shared place, and each hash failure should name its field.

Right now VoiceUtteranceKey's init block calls requireSha256 with only the value, for both sourceTextSha256 and translatedTextSha256. A failure therefore cannot tell the reader which of the two hashes was malformed. It also calls requirePortableId, requireSessionId and requireLanguageTag, but the file imports none of them. The same kinds of checks appear in LiveEvidenceReference, LiveAssistantSourceSegment and the provider batch classes, so they probably come from package-level copies. I'm moving the ID and hash checks into ai.ogin.voice.mobilecore. requireLanguageTag stays in ai.ogin.voice.liveinsights next to requireSafeText and requireTimeRange. Every consumer, including this file, then imports them from there.

requireSha256 now takes a label, like requirePortableId already does. I pass "source text sha256" and "translated text sha256" here so each message names its field. The other callers need the same kind of update, for example "evidence source text sha256". The old helper copies in these packages probably have to go so the names do not clash. A test should build a VoiceUtteranceKey with a bad translatedTextSha256 and check that the exception message names the translated hash.